The fade, count-up and progress helpers are reached through a class called AnimationUtils2 in the utility package, and SimGameFragment and several dialogs and fragments import it under that name. The "2" suffix suggests an alternate copy and confuses readers. The screens should call the helpers through the plain AnimationUtils name, with every timing and behaviour unchanged.

In SimGameFragment the helper is used in two places. At full time the finish button fades in with AnimationUtils2.fadeIn(finishButton, 200, 500), and taps stay blocked until a delayed post re-enables them. When START is tapped, AnimationUtils2.fadeOut(finishButton, 200, 0) runs before the minute timer starts. The only problem is the class name. I am renaming the reference to AnimationUtils and keeping the import in the same utility package. The durations, delays and touch handling stay exactly as they are. I rule out a deprecated alias left under the old name, because that would keep the confusing name around.

Other callers must move in the same step, or the build breaks. The Java callers in DialogMatchCoins and BingoRewardsDialog go through INSTANCE, so the helper is probably a Kotlin object, and those callers only need the class name changed. BingoLeaderboardFragment and DialogDraftSummary also use fadeIn, countUp, animateProgress and slideInAnimation, and they switch too. I still need to search for any remaining AnimationUtils2 references, and to check for a clash with Android's own android.view.animation.AnimationUtils wherever both are imported. A compile check plus a quick run of the match flow covers it.